The legacy template screen's view model no longer builds. Several things it depends on have been renamed or reshaped in other modules: the widget use case's parameters, the CTA model and its click analytics, route lookup from an action path, in-app notifications, template events and analytics events, and some package locations. The view model needs to follow those APIs while keeping its behaviour. CTA clicks and page loads should still be tracked, unknown or missing actions should still be ignored after their analytics are sent, fetch errors should still go back and show an error, and the membership upsell label should still resolve.

Today the view model fetches the widget through `getAlriVanUseCase.execute` with a `GetAlriVanUseCase.AlriVanParams` built from the slug and whether the template is not the sample. It maps CTA action strings to routes with `FallbackRoute.fromValue`, shows errors through `inAppNotificationEvents.showNotification`, and reads command params as a `params` property. It reports through `TemplateUiAnalyticsEvent.CtaClickEvent` and `TemplatePageLoadEvent`, and it handles `TemplateEvent.ActionClickEvent` and `CloseEvent`. The surrounding code has moved on. The use case implementation now takes `GetAlriVanUseCase.Params`, the CTA model is `LegacyAlriVan.CTA`, and route lookup is `FallbackRoute.fromPath(path = ...)`. Screen code now sends `TemplateEvent.ActionClick` and `TemplateEvent.Close`. So this file has to catch up.

Most of the work is renaming. I switch to `GetAlriVanUseCase.Params`, `fromPath`, `emit`, `getParams()`, `AnalyticsEvent.StartupEvent.Launch`, and the new event classes with their new argument names. The CTA events now take `action` and `map`, page loads take `state` and `map`, and the notification takes `message` with `label`. I also update the imports for `AnalyticsEvent`, `InAppNotificationEvents` and `FeatureFlagProvider` to their new packages. For the click analytics type I import `LegacyAlriVan.CTA.CTAClickAnalytics` under the alias `CtaClickAnalytics`. That keeps the signature of `onTemplateAction` and the tracking helpers readable without touching every use, and it is cheaper than renaming the local references.

One change is more than a rename. `onTemplateAction` now takes a nullable `action`. The new composables build `TemplateEvent.ActionClick(cta.action, cta.ctaClickAnalytics)` straight from the CTA and the top-right action, so the event's action is probably nullable now. The use case already treats a null result from `fromPath` as "no known route". A null action should flow into `fromPath` and come out as no route, and `handleTemplateAction` should then take its else branch and ignore it, as it already does for unknown strings. I still need to confirm that `fromPath` accepts a nullable path. Analytics are still sent first, so a CTA with no action but with analytics still gets tracked.

The membership label key moves from `membershipKey(it)` to `it.snakeToCamel()` on the purchase category. I need to check that both produce the same key segment for every category. Otherwise the lookup of `upsell.membership.<key>` silently returns nothing and the label disappears. This is the one spot where a rename could change visible output.

Some things must not change. In `trackTemplateAnalytics`, command params are merged after the CTA's own data, so the command's value still wins when a key clashes. The page load merge of `extraAnalyticsFields` keeps its order too. The error path still calls `handleTemplateAction(FallbackRoute.Back)` before emitting the error notification. Close still maps to Back with no CTA analytics. Other files also need to follow, including the use case interface's `Params`, the event and analytics classes, and the screen composables. Those are outside this file and I should verify each one still compiles together.

Tests should pin down several behaviours. An `ActionClick` with an unknown or null action sends its CTA click event but causes no navigation. An action that maps to a route navigates there. On a key clash in the click data, the command's params override the CTA's data. `Close` leads to Back with no analytics event. A failed fetch leads to Back plus an error notification built from the generic error label. A purchase category in snake case resolves to the expected membership label key.